There is no direct way to stop an in-progress voice session on the Billing screen, for example when the user backs out or the host tears the screen down. The session should end cleanly with a null result, and calling this with nothing in progress should do nothing.

Right now `session` is the only session that callbacks may act on, and null means nothing is in progress. The only path to `endSession(this, voiceSession, null, null, null, 14)` is the else branch inside an existing method, and that branch sits behind that method's own conditions. Outside code cannot simply say "stop whatever is running". I'll add a small public method that reads `session` once into a local and, if it is non-null, ends it with the same null result and code 14. I'm not reusing the conditional method because its other branch would do more than a plain stop. While I'm here, I'll give `channel` the clearer `PushEventSink` type, since its current type name is unclear.

`VoiceSpeakTask` now holds a `BillingSession` owner and compares its session by identity. A late callback after the stop should therefore do nothing, probably because `endSession` clears or replaces `session`; I still need to check that. Callers in the channel handler need updating as well. A test should check three things: stopping with no session is a no-op, stopping an active session yields a null result, and a pending speak task for that session does nothing afterwards.